SleepAnalysis calls sleep-merging and interpolation helpers through SleepMerger and NumberUtil. These helpers now live elsewhere, so the class has to reach them at their current home. Grouping by day and the percentile results must not change.

Right now SleepAnalysis groups records by their day key. It merges each run of consecutive records with the same day through SleepMerger.mergeSleeps(batch, false), and again for the final batch, dropping any group that merges to null. The percentile helper computes a rank, takes its floor and ceiling, and calls NumberUtil.interpolate between vals[low] and vals[high]. The job is to route these calls to SmartAlarmUtils.mergeSleeps and ColorMath.interpolate. That is probably where these helpers are defined now, and I still need to check that SleepMerger and NumberUtil are truly being dropped.

I'm only retargeting the calls. The arguments stay the same, including the false flag and the rank/low/slope/base order for interpolate. So I have to confirm that the new methods have the same signatures and semantics: mergeSleeps must still return a SleepGroup or null, and interpolate must take the same four doubles in the same order. The imports in this file probably need adjusting too. A test should pin down that records split by day still produce the same groups, that null merges are still skipped, and that percentile values match at exact ranks and between ranks.